The type selection dialog is hard to read and easy to misuse because of its naming. The flag that travels with the list of selected file types is called "unknown" everywhere: in the listener callback, the constructor, show() and describeTypes(). But the checkbox it tracks is the entry with no FileType, which stands for folders, not unknown files. Anyone implementing the listener or calling show() can easily misread what the boolean means. The names should say what the flag actually represents. The dialog must behave exactly as it does today.

TypeDialog builds one checkbox per TypeOption. A checkbox whose option has a FileType is checked when selectedTypes contains that type. The one option with a null type takes its state from a separate boolean. On the positive button, onClick walks the checkboxes. Each checked non-null tag goes into selectedTypes, and a checked null tag sets that boolean. The neutral button gets the boolean from selectDefaults. The negative button reports null and false. describeTypes uses the same boolean to decide whether the null-typed option's short name joins the comma-separated summary.

The logic is fine. The problem is the name. Every one of those places calls the flag unknownChecked or showUnknown, yet the null-typed entry is the folder choice. A caller reading onTypesChosen(requestCode, selectedTypes, unknownChecked) would reasonably think it means "include files of unrecognised type". They might wire it to the wrong filter or leave it out on purpose. The fix is to rename it consistently to folderChecked, and to showFolders in describeTypes. That covers the interface method, the private constructor, show(), describeTypes(), and the local variables in onClick for both the positive and neutral branches.

The null-tag convention suggests another option: give folders their own FileType constant and drop the separate boolean. I am not doing that here. It would change the public callback signature, how selectedTypes is stored and compared, and probably how callers persist their filter. All of that is a behaviour-level change for what is really a naming problem. Keeping the boolean and only renaming it leaves every call site compiling and behaving the same. The edit fits the same clarity pass I'm making elsewhere: SortDialog's idCheck and showIdentify become mixedCheck and showMixed, Utily's strdup becomes blankString, and formatRatio's parameters become compressedSize and size.

Edge cases stay as they are, and I'll check that the rename doesn't disturb them. selectedTypes is still null only on cancel, and the Javadoc on the interface already says so. Cancel still passes false for the folder flag. describeTypes still accepts a null types list and still includes the folder entry only when showFolders is true. selectDefaults keeps its boolean return. Its meaning is now clearer, but its body does not need to change. The checkbox for the null option still reads folderChecked in the constructor, so the initial state is unchanged.

Java doesn't require overriding methods to match parameter names, so implementers of TypeSelectionListener will still compile. For the rename to help, though, each implementation of onTypesChosen should also call its third parameter something like folderChecked. Callers of show() and describeTypes() probably pass a field or preference named after "unknown" too, and those are worth a look so the meaning carries through. Any string resource or comment that describes this option as "unknown" should be checked for the same mismatch.

A test should confirm that nothing but names moved. With the null-typed checkbox checked, the positive button should report true as the third argument and leave null out of the list. With it unchecked, the flag should be false. Neutral should match selectDefaults, and negative should still give null and false. describeTypes with showFolders true should include the folder short name in TYPE_OPTIONS order, and with false should leave it out. An empty result should still produce the "undefined" string.